When a response's data is an empty list, the OneOfDataWrapper does not give back the list it was given. getValue returns one shared static list, and the List constructor does not store the empty list at all, while setValue does. Wrappers built these two ways disagree, and callers share one mutable object. An empty list should be kept and returned like any other list.

Today the List constructor of OneOfDataWrapper sets only the "EMPTY_LIST" discriminator and $objectType when the list is empty, and leaves oneOfType0 null. setValue, on the other hand, stores the empty list in oneOfType0. Either way, getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST, so the caller's list never comes back. Every empty-list wrapper hands out the same mutable instance, so a change made through one is seen by all of them. The two construction paths also leave different internal state, which can probably make equals differ for wrappers that mean the same thing.

The fix is to assign oneOfType0 = data in the constructor's empty branch and have getValue return oneOfType0 in the EMPTY_LIST case. That matches the non-empty path and makes the two construction routes agree. I keep the EMPTY_LIST tag because serialization and type checks rely on it. The static field may end up unused; its comments just describe it as a shared instance now. The same generated pattern appears in the other ApiResponse classes, so they need the same edit, and the comments describing the old behaviour have to be corrected. A null list, or a null first element, still throws NullPointerException. Tests should pin down three things: getValue returns the same instance that was passed in, through both the constructor and setValue; two wrappers built from different empty lists return distinct objects; and wrappers built either way hold equal state.